The device-info helper in the `mypaycode` package is called `DeviceInfo2`. The name says nothing about what the class is. It looks like a leftover second copy, and it confuses anyone who reads the payment screens. We want it to carry a clear utility-style name across every caller (plan making, union pay, pay code, password entry). Behaviour and request parameters must stay exactly the same.

In this screen, once the entered amount is within `lightingPayMinAmount` and `lightingPayMaxAmount`, the code converts it to cents. It then calls `mPresenter.queryPlanList` with the device's unique id, screen type and local IP, all read from static methods on `DeviceInfo2`. The same three calls appear in other activities, passed to `addOrder`, `handleOrderParams`, `submitTrade`, `requestC2BCode` and `pay`. The class name is the only problem. The numeric suffix suggests a duplicate and hides that this is a stateless helper for device identifiers. I'm renaming the class to `DeviceUtils` rather than adding a new class next to the old one or a forwarding alias. Keeping both would leave two names for one thing, which is the confusion we want to remove.

The method names `getUniqueId`, `getScreenType(Context)` and `getLocalIpAddress` and their signatures stay as they are. That way every call site changes only its class qualifier and its import, and the arguments and their order are untouched. Every importer has to move at once, or the build breaks. UIMyPayCode probably sits in the same package and uses the class without an import, so only its call site changes. The wider tree needs a search for any remaining `DeviceInfo2` references, and the class file itself gets renamed. A test should check that the presenter still receives the same device id, screen type and IP values in the same positions as before.